The download progress callback in the web view screen has misleading names. Its cancel handler is named installApp and needs a comment saying it actually cancels, and the fragment it calls is reached through an opaque numbered accessor. The names should say what the code does so the download flow is readable and safe to maintain.

Right now DownloadCallback keeps the fragment in a field called instance. It builds its progress dialog through WebViewFragment.access$4500, handing it a SpreadAppTask. Its installApp method calls DownloadHelper.cancelDownload with the fragment's context, and a comment has to warn that it cancels despite its name. Nothing here is broken, but anyone reading it is misled. I'm renaming instead of re-commenting because the comment is only there to excuse the bad name.

I'll rename the field to fragment, the method to cancelDownload and the task class to CancelDownloadTask. The fragment's helper gets a real name, createDownloadDialog, matching the renames happening across WebViewFragment's other helper classes. Behaviour stays the same. The same dialog is built and the same DownloadHelper call runs from the negative button. The task class still has to call the renamed method, and every caller of access$4500 needs a look. Since the change only renames, a compile plus a check that the negative button still cancels the download is enough.